When the locale is already known but its resource bundles have not been loaded into the application object, the page goes on with null bundles and breaks on message lookups. The bundles should be loaded whenever they are missing, not only when the locale is unknown.

Right now the page reads `genRSB` and `errRSB` from `wfapplication.getAppObject()` using "genRSB_" + `strLocale` and "errRSB_" + `strLocale`. It only enters the block that resolves the locale, and probably loads and caches the bundles, when `strLocale` is null. If `strLocale` is set but nothing is cached under that key yet, the block is skipped and `genRSB` stays null. That can happen, for example, on the first request for a locale or after the application object is reset.

I'll make the block run when either `strLocale` or `genRSB` is null. Inside it, `strLocale` should be taken from `request.getParameter("Locale")` only when it is not already set, so a known locale is kept. It then goes through the same validity check for empty, "null", or null values as before. I'm keying only on `genRSB` because the two bundles are probably stored together, but I still need to confirm that the block repopulates `errRSB` too. A test should request a page with a known locale and an empty application cache, and check that both bundles come back non-null and the locale stays the same.